Several call sites still cast the results of GsonHelper.GetGsonObject and of GetGerichtFromKey to the type they already return. These redundant casts add warnings and clutter. The code should read cleanly while behaving exactly the same.

Today the anderkonto parameter is read by calling GsonHelper.GetGsonObject with AnderkontoParam.class and then casting the result to AnderkontoParam. The REGISTERGERICHT branch also casts the result of GetGerichtFromKey to QPtGericht. The signatures probably already yield those types: GetGsonObject is likely generic over the class argument, and GetGerichtFromKey likely returns QPtGericht. That makes both casts redundant. I still need to check both signatures, because if either returns Object, dropping the cast breaks compilation. I prefer dropping the casts over suppressing the warnings, since it is simpler and leaves nothing to maintain.

Runtime behaviour does not change. A null from GetGerichtFromKey still falls through to the empty string. Parse failures still land in the surrounding catch. The same cleanup belongs in the other GetGsonObject callers, such as BelegDTOHelper, PosteingangDTOHelper, QPtRechnung and BelegDTOFormatter. A clean build is the main check. A test could also pin down that the parsed parameter keeps its type and that a missing court yields an empty string.